The JSON parsing code in the remote-config fetch listeners, the preference stores and the web bridge calls the Moshi library through opaque names such as `Ai.D_2`, `Ai.q_2`, `a(...)`, `b(...)` and `e(...)`. That makes it hard to read and to keep in line with Moshi. It should use Moshi's real types and methods, and parsing and serialization should behave exactly as they do now.

Right now MaintenanceFetchListener reads the "maintenance" config string and gets an adapter for MaintenanceDto from `repository.api.a(...)`, typed as `Ai.q_2`. It then parses with `adapter.b(string)` inside a try block. Any exception is reported along with the raw string and treated as no DTO. The same pattern appears in the soft-update, force-update and supported-stores listeners, the recently-viewed repository, PreferencesStore and MawiBridge, where `e(...)` serializes values.

Reading these names as `Moshi`, `JsonAdapter`, `adapter`, `fromJson` and `toJson` makes the intent obvious. I'm changing only the names. The try/catch, the error-report text and the null fallback stay as they are, so malformed config still never throws out of the listener. The type of `repository.api` probably has to become `com.squareup.moshi.Moshi` wherever it's declared. I also need to check that every constructor and injection site now passes a `Moshi`. A test should confirm that valid maintenance JSON still produces a DTO, and that malformed JSON is reported with the raw string and yields no DTO.